The helper that builds a PdfPoint from two floats sits in DocumentTest, so AnnotationTest has to reach into another test class just to make points. The two test classes are tied together for no real reason, and any new test that needs points would have to do the same. Point construction should live in a shared test helper that every test class can use without depending on DocumentTest.

DocumentTest has a static point(x, y) that creates a PdfPoint and sets its x and y. DocumentTest calls it in its rotated page-view check, passing the point to PointToDevice. AnnotationTest calls DocumentTest.point for its hit tests: the on-link point, the empty spot at 10,10, and the expected tl and br corners of the link quad. A test class depending on a sibling test class for a small factory is fragile. Renaming, moving or deleting DocumentTest would break AnnotationTest for reasons unrelated to annotations.

I'm moving point into NativeEngine as a static helper. That makes it a shared place both classes already draw on, and I'm not copying the method into each test. I delete it from DocumentTest and point every call site at NativeEngine.point, including the one inside DocumentTest. The behaviour must not change: a fresh PdfPoint with x and y set and nothing else. If it did change, the assertEquals comparisons against quad.tl and quad.br would break. assertRect stays in DocumentTest for now. Other test files may call DocumentTest.point too, so I still need to search for leftover references. The existing assertions are enough to pin the move down, and I don't plan a new test.